A recording that is still running when the camera live view is paused, for example when the user opens the IPC camera's settings, is thrown away. The user loses footage they started on purpose. Such a recording should instead be kept in the phone's gallery, without a prompt, because the screen is already going away and there is no one to answer one.

Today onPause tears down the stream and the player, then calls stopRecordVideo(false), and the record buttons call stopRecordVideo(true). That argument ends up in saveRecordedVideo, which the FFmpeg completion callback reads. The callback's not-cancelled branch fires when the file is at least 1 KB. That branch, probably the one reached after a pause, calls streamViewModel.deleteScreenshot(filePath), so the clip is deleted. The record button path asks the user before saving. Switching onPause to stopRecordVideo(true) would not help, because a confirmation cannot sensibly be shown while the fragment is pausing. So in that branch I call ScreenshotSaver.ScreenshotSaveCallback(fragment, filePath).onConfirm() in place of the delete. That runs the same save the user would get by confirming, just without asking. The success toast stays as it is.

The behaviour change lives in the callback. In this fragment only the KDoc on saveRecordedVideo, the comment at the record button, and the onPause KDoc need rewording. They should say that true asks first and false keeps the clip at once. Clips under the threshold still fall through to the other branches, which I leave alone.

A test should drive an IPC camera's live view and start recording. It should wait until the clip is over 4096 bytes, then tap the settings button. It should then assert exactly one insert into the external video media URI, so that a double save would also be caught.